The media scanner still works out each record's file location through the APK-cleanup state, and it fills `Item` using old field names. Scanning should take record paths from the shared record-path helper and build items with the model's current field names, so the scanner stays consistent with the rest of the codebase.

Today `MediaScanner` calls `ApkCleanupState.fileName(rec)` to find each record's file under `mountRoot`. It skips the record when that name is null or empty, or when the file does not exist. `PackageGroups` already resolves record locations with `RecordPaths.pathOf`. Keeping a second lookup inside the cleanup feature means two sources of truth, and it ties the scanner to cleanup code. I will switch to `RecordPaths.pathOf(rec)` and keep the null-or-empty and existence guards exactly as they are. One thing to confirm is that both lookups return the same relative path, since the result is still joined to `mountRoot`.

The `Item` constructor now uses `type`, `path` and `items` in place of `id`, `packageName` and `sub`. I am renaming only the arguments. `startIndex`, `packageName` and `uniqueFiles` still go into those slots, and `name`, `icon` and `size` are unchanged. The `MediaItem` builder in `AbstractMediaScanner` moves in the same way: `width` and `height` now feed `state` and `type`. A test should check that a known record resolves to the same file as before, and that the emitted `Item` carries the package name, the start index and the deduplicated file list in the renamed fields.